When the debug archive servlet hits an exception while adding an entry to the zip, the exception message and stack trace it tries to write into the archive come out empty or cut off. Those details should reliably appear in the downloaded archive so failures can be diagnosed.

In both error handlers, the code wraps the zipOutputStream in a new PrintWriter. It then writes "Exception when putting entry: " plus the message, prints the stack trace into it, and calls zipOutputStream.flush(). The problem is that PrintWriter buffers its own output and is never flushed. Flushing the underlying zip stream does nothing for characters still held in the writer, so the error text can be lost entirely or truncated. In the second handler the printWriter appears to come from earlier in the method, and the same problem applies there.

The fix is to call printWriter.flush() right after the stack trace is printed, before the existing zipOutputStream.flush(). Closing the writer is not an option, because closing it would close the zip stream that later entries still need. A test should force an entry to fail and then check that the resulting archive contains both the message line and the stack trace.